The base fragment reports its lifecycle wrongly. It emits the create-view event from onCreate. Its view-availability check returns true for the whole time the fragment is created, even when it has no view. It also keeps its wrapped context after it detaches. So callers that check isViewAvailable or bind to view events act on views that are missing or already destroyed, and the fragment holds a stale Context. The fix should report view availability and lifecycle events correctly and drop the context on detach.

Today onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject, but no view exists yet at that point. Anything keyed to that event fires too early. onViewCreated emits nothing, so the real view-creation moment is never signalled. isViewAvailable also falls back to lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). That tracks the fragment, not its view, so it stays true after onDestroyView while the fragment is still alive. Code that trusts it can touch a null or dead view. I'll have onCreate emit FragmentEvent.CREATE and move the CREATE_VIEW emission into onViewCreated, right after the super call. The fallback becomes view != null, and the unbinder check stays. I prefer this to checking the viewLifecycleOwner state, because that accessor probably throws when no view exists.

In onDetach I'll clear wrappedContext after super.onDetach(), so the fragment stops holding a Context once it is detached. Anything that reads wrappedContext later should be checked for null handling, since it will probably be rebuilt on the next attach. Tests should pin down three things: CREATE arrives before CREATE_VIEW, isViewAvailable is false before onViewCreated and after onDestroyView, and wrappedContext is null after detach.